In the short-pay flow, the parameters that carry a credit card's CVV2 and expiry date are named as if they were bill data. In ShortPayService they are cardBillNo and billContent, and in BaseActivity they are billNo and billContent. This misleads anyone reading or calling these methods and invites swapped arguments. The names should say plainly which value is the CVV2 and which is the expiry, with no change in behaviour.

Today sendAuthCodeWithBill takes cardBillNo and billContent and posts them as "cvv2" and "expiry". Only its doc comment explains that these "bill" names actually hold the card's CVV2 and expiry. confirmPaymentWithBill does the same alongside the verify code and isEMV flag. Its callers in BaseActivity, sendAuthCodeWithInfo and requestVerifyCodeShort, pass the values through as billNo and billContent. The call also has a separate real billNo, the agent bill id passed as bill_no, so a parameter named billNo holding a CVV2 is actively confusing. I'll rename the parameters to cvv2/expiry in the service and cardCvv2/cardExpiry in the activity, and trim the doc comment.

I'm renaming rather than reordering or adding a card-details type, because the wire keys and argument order already match and only the names mislead. Positional order is unchanged, so existing callers still compile and send the same request. Other callers of sendAuthCodeWithInfo and requestVerifyCodeShort probably pass card fields in the same positions, but that still needs a look to confirm. A test should pin down that each method posts the first card argument under "cvv2" and the second under "expiry", with bill_no still the agent bill id.